In the author repository's network-save loops, each response row is turned into a local entity held in a variable called `tempEntity`. The name says nothing about what it holds, and the same vague name is used in the experience repository. Rename these locals so the save loops read plainly as persisting an author (or an experience). Behaviour must stay exactly the same.

Both `saveCallResult` loops in `AuthorRepository` build an `AuthorEntity` from each `AuthorResponse` row, passing the id, name, null for the third field and the story count. They log it, upsert it through `authorDao`, and call `rateLimiter.updateTimestampIfNone` with the response id. The second loop also skips null rows. The only issue is the local name `tempEntity`. It is not temporary in any useful sense, since it is the record being persisted. So I am renaming it to `author` and leaving the construction, the null third argument, the null-row check and the rate-limiter key alone. The comments about the null column and the "IfNone" window remain true without edits. I considered inlining the entity into the upsert call, but it is used twice, once for logging and once for the upsert, so a named local still reads better.

`ExperienceRepository` has the same pattern, and there one loop also reads `tempEntity.getId()` for the rate-limit key. That file gets the same treatment with `experience`, so the repositories stay consistent. The new names do not shadow anything inside those loops, which I still need to confirm in each scope. A pure rename needs no new test. Existing repository tests, if any, should keep passing, and the log message text is unchanged apart from the entity's `toString`.